The charm screens can't be reached in the app yet. The charm list and the charm editor are still commented out of the navigation graph as "not yet built", so users can't browse their talismans or create a new one. The editor screen also no longer compiles: it calls a save method the editor view model doesn't have, and it uses parameter names the shared UI components no longer accept. I want both screens registered so the "+" on the charm list opens a working editor where a charm can be saved.

The editor body is already laid out. It has a top bar with a back button and a single save action. Below that are a skills section, with an add button in its header and swipe-to-delete rows, and a slots section, with add icons per level and tap-to-remove icons. A duplicate warning item appears at the bottom while the view model reports a duplicate. The trouble is that it is written against call shapes that don't match what exists now. The save button is wired to viewModel::save, but CharmEditorViewModel exposes onSaveClick. PebbleTopBar is passed hazeModifier, and the sections are passed role. EmptySlotIcon gets description. The duplicate check reads ui.isDuplicate as a property, and the way I need to read it now is as a call. Until those line up, the routes in RootView have to stay commented out. Enabling composable<Route.CharmEditor> and composable<Route.CharmList> is the point of this work.

Most of the fix is renaming to the current signatures. The top bar takes modifier, the sections take itemRole, and the slot icons take contentDescription. The accessibility strings stay the same: "create"/"delete" plus the slots label and the short slot level. I'll leave the layout, the section headers and the swipe behaviour alone. For save, I don't want to rename the view model method just to fit a method reference. I'll hold a save action remembered against viewModel, so the button gets a stable onClick that doesn't change on every recomposition and forwards to onSaveClick.

The small private composables I'm using for the save label, add icon, empty-section placeholders, duplicate warning and swipe background get replaced by shared composable lambda values. The charm list already works this way with charmListCreateIcon and charmListCharmIcon. That lets me pass them straight as content = or as item(content = ...) instead of wrapping each in another lambda, and it keeps both inventory screens consistent. I'm not going to build a general slot for these, because each is used once and a plain value is enough.

Some edge cases to keep in mind. The button is enabled only when canSave is true and isSaving is false, and onSaveClick guards the same two conditions itself, so a double tap can't store two charms. onSlotAdd refuses a fourth slot and keeps slots sorted largest first. An empty skills or slots list shows a single placeholder item rather than an empty section. Skill deletes capture the row index in the closure. The charm list side also needs AppAssetIcon called with iconRes, and the RootView imports for both screens.

A test should check that the save button is disabled until there is something to save, and disabled again while saving. Tapping it should reach onSaveClick exactly once. The placeholders should show when skills or slots are empty, and the duplicate warning should show only while isDuplicate() is true. A navigation check that "+" on the charm list lands on the editor would confirm the routes are registered.